The `contextJob` property of `AudioPanelConfig` is typed as the unclear `kotlin.coroutines.d`. Callers cannot tell what to pass, and the type does not match Kotlin's standard coroutine API. It should be declared as a proper coroutine context so that the audio panel setup reads clearly and works with normal coroutine code.

`AudioPanelConfig` is a data class that bundles what the audio panel needs. Its `contextJob` field is declared with the type `d`, imported from `kotlin.coroutines`. That name is unclear and says nothing about the field's role. The field name suggests it holds a job or context used to launch the panel's coroutines. `kotlin.coroutines.CoroutineContext` is the standard interface for that, and a `Job` is itself an element of a `CoroutineContext`. Typing the field as `CoroutineContext` therefore accepts a bare Job, a dispatcher, or a combination of the two. Narrowing it to `Job` would reject those dispatcher combinations, so I'll use the wider type.

The import has to change along with the field type. The data class's generated equals, copy and componentN functions follow automatically. Every place that builds an `AudioPanelConfig` or reads `contextJob` probably still refers to `d` and needs a look so it passes or expects a `CoroutineContext`. A test should build the config with a Job plus a dispatcher and confirm that equality and copy() still cover the field.